The resize ad dialog and the related interstitial dialog refer to a window flag that Android's WindowManager.LayoutParams does not define, so the code fails to build. The windows should still let outside touches through, extend past the screen edges, and leave the page undimmed.

Right now PsmResizeAdView sets up its window layout by adding FLAG_NOT_TOUCH_MODAL, adding FLAG_NO_LIMITS, and clearing FLAG_DIM_BEHIND. The comment states the intent: the window may extend past the screen edges. As far as I know, LayoutParams has no FLAG_NO_LIMITS, so this should not compile. The flag that does what the comment describes is FLAG_LAYOUT_NO_LIMITS. The fix is to use that name and keep the behaviour as intended. I am not adding a hand-made bit value or changing how the window is sized, because that would hide the mistake instead of fixing it. The gravity setup also stays as it is, since the x and y offsets from setResizeProperties depend on TOP|LEFT.

The other dialog implementing IPsmInterstitialAd uses the same flag set, so it needs the same correction. Other files using the wrong name probably need a search too. A test should check that these windows have FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. It should also check that a resize with offsets beyond the screen places the window partly off-screen instead of clamping it.